Fragments refer to their attached context under several different names: `attachedContext` in most places, `mContext` in the search bar base. This makes it hard to tell they are the same value. Every fragment and helper should use the single shared context property, with unchanged behaviour.

Here in `DreamlandFragment`, `onCreate` forces `attachedContext!!` to open the dream database and build `DreamlandViewModelFactory`. `onCreateView` passes `attachedContext` to the `LinearLayoutManager` for `dreamList`. `SearchBarFragment` uses `mContext` for the same thing, the other fragments read `attachedContext`, and the consumer classes read `target.attachedContext`. I am moving all of them to `_mContext`. I am doing it by renaming the call sites instead of keeping an alias, so there is only one way to reach the context. I still need to check that the base fragment declares `_mContext` as visible to these classes, nullable, and set and cleared at the same lifecycle points as the old property.

Null handling stays as it is. The `!!` in `onCreate` and in `DreamCategoryFragment` still throws if the fragment is not attached, and the comment here needs to name the new property. The `?: return` guards in `VideoFragment`, `TheaterFragment` and `ShortVideoFragment` still drop events after detach. The toast consumer still passes a null context on to `Toast.makeText`. A test should check that the dreamland list still loads and lays out, and that late callbacks after detach are still ignored.